MultiCallbackAdapter refers to the lifecycle observer type and its LiveData calls by short, unclear names (s_2, d, k). That makes the class hard to read and out of line with the rest of the codebase, which is moving to the standard androidx.lifecycle names. The class should use the readable Observer API names so that the code is clear, while its runtime behavior stays exactly the same.

MultiCallbackAdapter implements the lifecycle observer interface under the name s_2 and overrides its callback as d(Object). That callback ignores kind, casts target to EquipmentCalibrationFragment and applies the incoming n_2.c_2 to that fragment's adapter. Elsewhere in the class, the cropAreaGuideViewModel.recordListLiveData update goes through k(recordList). SingleLiveEvent now extends MutableLiveData and overrides observe, setValue and postValue, and the Observer it wraps overrides onChanged. InputContentDispatcher is moving to the same names. So this class has to switch to Observer, onChanged and postValue, or its override stops matching the interface.

I am only renaming. Wrapping the old names or adding aliases would keep the confusion alive. The k in SingleLiveEvent maps to postValue, so recordListLiveData.k becomes postValue, which keeps the background-thread posting semantics. The override stays @Override, so the compiler will catch any mismatch. The other interfaces (c_2, f_2 and so on) keep their names, and their call sites probably still need a look. A test should confirm two things: an onChanged call on this adapter updates the fragment's adapter, and the record list still reaches the LiveData after the change.